After a successful registration, the app stores the user's nationality from whatever the Pakistani/foreign choice is when the server replies, not when the form was sent. If the choice changes while the request is in flight, the saved nationality can disagree with the CNIC or passport that was registered. It should match what was actually submitted.

Right now the `onResponse` callback computes `isPakistani ? 1 : 2` and passes it to `UserSharedPreference.saveNationality`. That runs only when the asynchronous `Register` call returns. If `isPakistani` is a field the UI can change, which seems likely, the value read at response time may differ from the one in effect when the request body was built. The result is nationality 1 saved next to a passport number, or 2 next to a CNIC, both stored under the CNIC key.

I'll take a final local snapshot of the nationality just before enqueueing the call and use it in the callback. That is the smallest fix. Locking the toggle for the whole request would also work but touches more UI, and reading nationality back from the `UserBO` response depends on whether the server returns it, which still needs checking. `id` and `contact` are also read in the callback, so I should check whether they are stable locals or mutable fields that need the same treatment. A test should register as Pakistani, flip the selection before the response arrives, and assert that 1 is saved.